The task library has two overlapping base classes for tasks that run child tasks: AsyncTask and ContainerTask. Callers have to choose between them, and the callback and event types around them carry several near-duplicate names. LocationInfoDownloadTask, along with the other composite loaders, should use a single shared base for tasks that own and run sub-tasks. Behaviour should stay the same.

LocationInfoDownloadTask extends ContainerTask. It types its primary-download finish handler as AsyncTask.Callback and receives a TaskEvent, which it casts to JsonDownloadTask. In doInit it only adds the primary download and lets the container run it. The city download is started explicitly when it is needed. The same idea, a parent task that adds children and finishes when they do, lives under two names in the library. The consolidation moves every composite task onto CompositeTask, so this file has to switch its superclass and its callback type.

I am not changing any logic. The superclass becomes CompositeTask, onPrimaryTaskFinish becomes a CompositeTask.Callback, and the KDoc on doInit names CompositeTask. The imports for AsyncTask and ContainerTask go. The other composite tasks and the finish-callback names elsewhere are renamed in step, so this is a compile-level migration. A test should confirm two things. The primary download still starts when the task runs. The city download still starts only when requested, with onDownloadFinish reached as before.